The malfunction DAO has grown several near-duplicate ways to ask the same questions. "Is there an open malfunction of this type for this vehicle?" goes by several names depending on the compliance test. Unconfirmed data-transfer events also have their own query method. The data-transfer compliance test relies on these one-off methods. We want every compliance test to ask these questions through one consistent set of DAO calls, with the data-transfer test's decisions left exactly as they are today. This makes the DAO smaller, keeps the semantics identical across tests, and stops new variants from creeping in.

Right now `DataTransferComplianceTest` uses two DAO calls that exist only for narrow purposes. `getUnconfirmedDataTransferEvents(vehicleId)` fetches the unconfirmed data-transfer records for the selected vehicle, both in the broadcast handler and in the later check. Those results feed `insertAndProcessUnconfirmedDataTransfer` and the `hasOpenUnconfirmedEvents` test on `endTimestamp == null`. `isMalfunctionActive(eventType, vehicleId)` answers whether DiagTransfer or MalTransfer is currently open. That answer decides whether a diagnostic is already in effect, and it decides the final boolean about the last failed transfer attempt. Other tests ask the same question under other names: `hasOpenMalfunction`, `hasRecentMalfunction`, `isInactiveDiagnostic`. That spread is the real problem.

The DAO is gaining a single `hasActiveMalfunction(eventType, vehicleAssetId)`, backed by an open-record-exists query, so I'm switching the four open-check sites here to it. The argument order is eventType first and then vehicle id, which is how the existing calls in this file already pass them. For the unconfirmed events, I'd rather call the general `getActiveMalfunctions` with a single-element list of `UnconfirmedDataTransfer.strName` than keep a dedicated method. A type-list query covers this case and any future one, while a per-type method invites the kind of duplication we're removing.

I still need to confirm that the general query returns the same rows the old one did for this event type and vehicle. That matters most for records that have already ended. Callers here check `endTimestamp == null` themselves, and `insertAndProcessUnconfirmedDataTransfer` consumes the whole list, so a narrower or wider result set would change behaviour. The `!!` on `appState.selectedVehicleId` stays, guarded as before by the `shouldExecuteTest` precondition.

Tests should pin down a few things. With an open DiagTransfer for the vehicle, the success path must see the diagnostic as active. With either DiagTransfer or MalTransfer open, the final check must return false even when a previous DataTransferMonitoring event exists. Unconfirmed data-transfer events must come back only for the selected vehicle, and open events must still be detected. Records for a different vehicle or a different event type must not count.